When the native Init call fails during init() in NativeRenderT, the class still counts itself as initialised. Every later init() call then returns at once without retrying, and exit may run against a library that never initialised. A failed init should be retried on the next call.

Right now init() sets the static inited flag to true before it calls checkLoaded() and checkReturn(Init(null)). If either of those throws a RenderException, the flag is already set. Every later call to init(), on any instance since the flag is static, returns early, and the renderer stays unusable with no second attempt. The Exit path is documented as running only if init has been called, so it probably keys off the same flag. That means it would also run Exit against a native side that never finished Init. I still need to confirm how exit reads the flag.

The fix is to set inited only after checkReturn succeeds. The method stays synchronized, but only on the instance while inited is static, so moving the assignment widens the window in which two instances can both run Init. I also want to update both Javadoc comments to say init is retried after a failure and Exit follows only a successful init. A test should make Init fail once and then succeed, and check that the second init() call really invokes Init.